Impact analysis on a scanned file runs synchronously, so the caller is blocked until the whole analysis finishes, which can take a long time on large trees. Impact analysis should return the created project right away and carry on in the background. Callers should be able to poll the project's status to learn when it is complete.

Today, impactAnalysis(token, keys) does all its work before returning the project key, and the test only checks that the returned key's type name is "Project". Because it blocks, a client triggering analysis through the external engine waits for the entire run. I want the call to create the change project, hand its key back at once, and finish the analysis asynchronously. Progress is then reported through an attribute on the project. I'm using "AnalysisStatus", with "I" meaning in progress and "C" meaning complete. Reusing the existing getAttributeValue path means clients poll with a call they already have, and no new API is needed. The engine side still needs the background execution and the status attribute mapping. I have to look at how those are wired in.

The test should pin down both halves of the contract. The returned key is usable immediately, and its status eventually moves from "I" to "C". I poll every 100 ms, and I put a 60-second timeout on the test so a run that never completes fails instead of hanging. Any failure status other than "I" ends the loop and fails the assertion. The existing check that analysing a folder is rejected, and the project-count comparison, stay in place.